In IndicatorSelectAty, the page-change callback and the tab-styling helper take a parameter named only `i`. That hides whether it is a page index or a loop counter and makes the "page 1 is the add-to-desktop tab" check harder to read. Give it a meaningful name, with no change in behaviour.

Right now onPageSelected(int i) passes its argument straight to updateTabStyle(int i). That method treats the value as a page index: when it equals 1 it pulls the selected menus from allChannelsFragment, if that fragment is non-null, for the add-to-desktop tab, and any other index styles the all-channels tab. The single letter reads like a loop counter, so the comment has to explain what it is. Renaming the callback parameter to position, which matches the ViewPager listener's own meaning, and the helper's to page makes the `== 1` check explain itself.

This is a rename only. The comparison stays `== 1`, the null check stays, and no caller signature changes, because Java overrides don't depend on parameter names. The same cleanup of one-letter names is going into the city pickers, the broadcast screens and the home activity, so I'll keep it consistent. The tests to run are the existing tab-switching behaviour for page 1 and for other pages, which should pass unchanged.